On the watch-video screen, once the daily videos are used up and the cooldown is running, leaving and coming back gets the timer dialog wrong. It ignores whether time is actually left, so it shows even after the cooldown expired while away. When opened offline, the screen can crash. The dialog should appear only while the cooldown is still running, and the offline path should not fail.

In onCreate, when watchVideoPref is set, I build the timer dialog and show it unless timerText reads "00:00:00". At that point timerText still holds the layout's text, because onStart restores the countdown later. So the check doesn't reflect real time remaining. The better source is the deadline onStop saves: endTime1 in the "watchvideotimer" preferences. If it is later than System.currentTimeMillis(), time is left and the dialog shows. Otherwise it stays hidden. I prefer this to moving the show into onStart, since the exit wiring around it stays as it is.

The timer-text update only checks watchVideoPref before calling timerText.setText. Offline the dialog is probably never built, so timerText is null there and the call needs a null guard. ScratchActivity and LuckySpin have the same pattern and need the same fix.

A test should start with none left, tap, stop, and reopen to see the timer. It should then reopen offline and see the no-internet dialog without a crash. Finally, it should set endTime1 into the past and confirm the timer stays hidden and the count is back to 2.